The location picker's request code appears as a bare 1214 in many activities and fragments, each checking it in onActivityResult. Every caller should refer to the picker's own named value, so the screens cannot drift apart and the code explains itself.

In AddVillageBKActivity, onActivityResult handles any non-null result whose requestCode is not 1214 by reading the "key" extra and routing it to the widget tagged with that key in bindViews. A result with no key is dropped. Results from 1214 are skipped on purpose, since the comment says the base class may handle them. The same literal 1214 also sits in the location-result checks of many other screens. If the picker's code ever changed, each of these would have to be found by hand.

I want to use ObtainMyLocationActivity.REQUEST_CODE, which lives next to the picker. That means importing ObtainMyLocationActivity here and in the other EditBaseActivity subclasses that lack the import. The value must stay 1214, and the exclusion test must stay "not equal", so that key-based dispatch behaves exactly as it does today. A test should confirm that a picker result still bypasses the key routing, while a keyed result with any other code still reaches its widget.